The guide overlays that point at the anchor view are still wired to the old content-source wrapper and its dialog. They read the anchor and the activity from the wrapper and the current guide through that dialog, and they cast the dialog's container item to find the guide type. The overlays should run from the guide show task and its holder instead, so showing, dismissing and reporting keep working after that host goes away.

Right now GuideShowLambda takes a ContentSourceWrapper as its host. It dismisses any earlier guide through host.dialog.guide, reads host.anchorView and host.activity, and at the end stores the new guide back on host.dialog.guide. The click listeners reach into the same host. GuideButtonClickListener casts dialog.containerItem.value to QuavilorGuide just to read guideType. That cast and the dialog dependency are what tie these overlays to the wrapper. I'm retyping the host as GuideShowTask, which exposes activity, view and a holder. The guide slot moves to holder.guide, and guideType comes straight from holder.factory.guideType with no unchecked cast.

The builder config flag changes from outsideTouchable to touchable. It is still set to false, so I need to confirm it keeps the overlay behaving as before. GuideShowAltLambda gets the same rename. Its timed listener will call host.host.view.performClick(), and the reporting moves from EventReporter to EventDispatcher. A test should check three things: showing a second guide dismisses the first, the guide ends up stored in holder.guide, and tapping the button performs a click on the task's view and reports the factory's guideType.